The delete-session confirmation on the device management screen is its own hand-built layout: a padded column holding the question text, the device name, a confirm button and a cancel text button. It should instead show the app's shared delete-session content and standard bottom-sheet confirm/cancel controls, so it looks and behaves like the rest of the app.

Today, when `state.deleteCandidate` is non-null, `DeviceManagementScreen` builds its own 16.dp-padded Column with the terminate-session question, the device's name, a `Button` wired to `onConfirmDeleteSession` and a `TextButton` wired to `onCancelDeleteSession`, each string resolved through `text(...)` with a resource fallback. This duplicates UI that probably already exists as shared pieces, so the dialog drifts from the app's standard look. I will replace it with the shared `ScreenLambda.deleteSessionRoute` composable plus a `BottomSheetContent` built from the same two callbacks. Both are called through their lambda form, passing `currentComposer` and a changed mask of 0 directly, so I need to import `androidx.compose.runtime.currentComposer`.

The candidate device is no longer used, so the device name stops being shown here. I still need to check whether the shared route displays it some other way. The third argument to `BottomSheetContent` is 6, and I should confirm what that parameter controls before relying on it. A test should check that the sheet appears only when `deleteCandidate` is set, and that tapping confirm or cancel calls `onConfirmDeleteSession` or `onCancelDeleteSession` respectively.